In the notch-detection helpers, the reflective Method variables used for the Huawei and Vivo checks are named getNotifySize, although they call hasNotchInScreen and isFeatureSupport. The misleading name makes the code harder to read and maintain. Each variable should be named after the method it actually invokes, with no change in behaviour.

The Huawei check loads com.huawei.android.util.HwNotchSizeUtil, looks up hasNotchInScreen, and invokes it. The Vivo check loads android.util.FtFeature, looks up isFeatureSupport taking an int, and invokes it with VIVO_NOTCH. In both places the Method object is held in a local called getNotifySize. That name suggests a size query, which is probably left over from a similar lookup elsewhere. A reader scanning the catch blocks or the casts to Boolean could easily think the wrong reflective call is being made.

I will rename each local to match the method it resolves: hasNotchInScreen and isFeatureSupport. A single neutral name such as method would also work, but matching the target name documents the call where it is used. Class names, method strings, arguments, the Boolean casts and the exception handling all stay the same, so results and fallbacks are unchanged. Because the rename only touches local variables, no callers are affected and no new test is needed. Existing behaviour, including false on ClassNotFoundException, should still hold.